The loader demo applet crashes on a key press when a loaded file has no figures and no objects, or when no file loaded at all, because it assumes every switch has a child. Empty scenes should just leave key presses with nothing to do.

Right now createSceneGroup always returns its NameSwitch, even when the scene holds neither figures nor primitive objects, so the file switch can end up with an empty child. The key handler then calls fileSwitch.getChild() and objSwitch.getChild() without checking anything, and the existing comment admits that getChild throws on an empty file switch. I could add count checks at both levels in the key handler. Instead, I'll make createSceneGroup return null when switchGroup.count is 0 and document that. Then every child of the file switch is guaranteed to have a child, and the handler only needs one early return when fileSwitch.count is 0.

The caller of createSceneGroup still needs a look. It probably has to skip null results rather than add them to fileSwitch, or the guarantee fails. A test should load an empty scene and press a key without an exception. It should also check that a file with figures still works.